The home screen still routes its notification-channel dialogs through a project-specific navigation helper and an unclearly named bundle-building call, and it reaches the current destination through a nested state object. That makes the code hard to read and ties it to wrappers the rest of the home code is moving away from. The home screen should use the standard AndroidX navigation and bundle APIs directly. Dialogs must still open only while home is the current destination. The day's shuffled fun facts must still reach the base fragment under the property name it now expects.

Today the three callbacks `onDataLoaded`, `onDataEmpty` and `onDataReset` each get a controller from `NavHelper.findNavController(this)`. They read the current id through `navController.state.currentDestination()?.details?.id`. `onDataReset` builds its arguments with `u1_2.m("entry_point" to "home_icon")`, whose meaning is unclear from the name alone. Each callback navigates only if the current id equals `R.id.fragment_home`. That guard matters because a callback can arrive after the user has already left home, and in that case it must do nothing.

I'll switch the controller lookup to `NavHostFragment.findNavController(this)` and read the id with `navController.currentDestination?.id`. I'll build the `onDataReset` arguments with `bundleOf`, keeping the same `entry_point` key and `home_icon` value. I'm not writing a new local helper, because the standard calls already give the same lookup and nullability. A wrapper would just recreate the indirection I want to remove. The null case stays the same: with no current destination the id is null, the comparison with `R.id.fragment_home` fails, and nothing is pushed. The destination ids and dialog targets stay the same. So does the `R.id.dialog_empty_notification_channels` call, apart from how the controller is obtained.

The overridden list property becomes `funFacts` instead of `recommendations`. The base `FunFactsFragment` is being reworked alongside this, and it probably now declares the property under that name. I still need to check that the base declaration is open, has that exact name, and uses the type `List<FunFact>`, or the override won't compile. `onCreate` keeps filling the list from `AndroidUtils.shuffleFactsForDay(FunFact.entries, LocalDateTime.now())` on every creation, recreation included. I should also search for any other reads of the old property name in subclasses or layouts.

A test should pin down three things. First, with home as the current destination, `onDataReset` navigates to `R.id.dialog_default_notification_channels` with a bundle whose `entry_point` is `home_icon`. Second, with some other destination current, none of the three callbacks navigates. Third, after `onCreate`, `funFacts` holds the shuffled list for the given date rather than staying empty. A quick check that the `onDataLoaded` dialog still opens from home would guard the controller swap there too.